When a request to the server gets no answer at all (no host, a timeout, a dropped connection), the HTTP client wraps that failure in the same NetworkError it uses for an HTTP error status. Callers cannot tell "the server never answered" from "the server answered with an error". Connection failures should surface as their own IOException, so callers can handle the two cases differently.

Today `execute` wraps `newCall(request).execute()` in a try/catch that turns any `java.io.IOException` into `NetworkError("Request failed: ...")`. A non-success response then also becomes a `NetworkError`, just with the `HTTP <code>` message. The two cases reach callers as one exception type, and only the message text and the attached IOException cause tell them apart. That is the source of the problem. I'd rather not add a second wrapper type or a flag on NetworkError, because the IOException already carries the right meaning. Letting it propagate is the simplest way to keep it. Non-success answers still close the response and throw NetworkError as before.

The KDoc on `request` currently says a failed request throws NetworkError, so it needs rewording to cover only unsuccessful answers. I'll leave a short comment in `execute` saying that a request with no answer throws its own IOException. The GET helper goes through the same `execute`, so it changes too. Callers that catch only NetworkError probably need to catch IOException as well, and I still need to go through them. Tests should pin down two things: an unreachable host or a timeout throws an IOException that is not a NetworkError, and a 4xx/5xx answer still throws NetworkError.